When a promo push opens the main screen, its dialog appears as expected. Rotating or otherwise recreating the screen, though, can stack a second copy of the same promo dialog over the restored one. After recreation the user should see exactly one promo dialog.

MainActivity probably reads the GCM message from its launch intent whenever it is created and shows a PromoTextDialog for it. On recreation the fragment manager restores the dialog that is already open. The intent still carries EXTRA_GCM_MESSAGE, so the activity likely shows a fresh dialog as well, and the user gets two. I will handle the message only on a first creation, when there is no saved state, and rely on the restored fragment otherwise. Clearing the extra from the intent is the other way the code suggests. It is less direct, and I still need to check that it would hold across recreation.

In PushAndSettingsTest I launch MainActivity with a type 1 promo message, recreate the controller and let the looper idle. Then I count the PromoTextDialog instances among the support fragment manager's fragments. The test should expect exactly one, the restored dialog, so it fails on a duplicate and also on a dialog lost during restore.